On a company's detail page, the same-company preview of an issuer's financing products shows only one product, even though the issuer has six. The preview should show the first page of that issuer's products (five of its six), and none from other issuers, so readers see what the company actually offers.

The test's old comment says the preview asks for "its page 1 of 5" and gets one item. That suggests the request passes the wrong pagination or filter argument: probably a value where the page size belongs, or a filter that narrows results too far. The request code still needs a look. The fix belongs in how the preview requests products. Paging should start at the first page with a page size of five, keyed to this issuer. Trimming the results on the client would be the wrong fix, because the server's page should already be the preview. The "more" link (tv_financingmore) covers the sixth product and any beyond.

The test should pin down that rv_financinglist holds exactly 5 items for an issuer with 6. It should also check that the first row is the issuer's first product, "远景稳盈180天持有期1号", and not just any text somewhere in the list. Checking the first child ties the assertion to order. The "more" link must stay reachable on screen.